After the home screen is closed and a new one opens, the community tab can get back the same page object the earlier screen already destroyed, so it starts with stale state. Each new home screen should get a fresh community page.

Today the companion keeps one CommunityFragment in `instance` and never clears it. getInstance() creates a new one only when the field is null or the cached fragment `isAdded`. Once the old screen has removed and destroyed its fragment, `isAdded` is false, so a later home screen gets that destroyed object back. Checking `isDetached` or `isRemoving` in getInstance would only guess at lifecycle state. Clearing the field in onDestroy ties the cache to the fragment's real lifetime. I guard it with `instance === this`: getInstance may already have swapped in a newer fragment while the old one was still added, and that old fragment's later onDestroy must not wipe the newer one. I also reword the doc comment to say the instance is returned only until it is destroyed.

MineFragment and HomeFragment cache themselves the same way and need the same hook. BaseActivity's lifecycle handling is being adjusted alongside. A test should check three things: after the cached fragment is destroyed, get() returns a new object; a destroyed fragment that is no longer cached leaves the current `instance` in place; and repeated calls with no destroy in between still return the same object.